The booking report screen's pagination buttons get their round backgrounds from a custom drawable helper in a local `compat` package. That helper is redundant with standard AndroidX support and is probably being phased out across the app. The previous and next buttons should load their drawables through the standard AndroidX API instead. The greyed-out look on the first and last pages and the normal look elsewhere must stay exactly as they are today.

In this fragment, the pagination logic sets the background of `prevPageBT` and `nextButtonBT` via `DrawableLoader.getDrawable(requireContext(), ...)`. It picks `button_selected_bg_grey_round` when the button is at a boundary and `button_selected_bg_round` otherwise. The boundary for the previous button is `lastPos + 1 == 1`. The boundary for the next button is `noOfPagesBooked == lastPos + 1`. The helper takes the same context and resource id as `ContextCompat.getDrawable`, which AndroidX already provides. So I swap the import and the four call sites one for one and keep the arguments and conditions unchanged. I prefer this to writing a new wrapper or calling `resources.getDrawable` directly. `ContextCompat` handles theme and API-level differences, and it is the idiom the rest of the codebase probably expects. It returns a nullable Drawable, and assigning that to `background` is fine.

Other callers of `DrawableLoader` likely need the same change before the `compat` class can be deleted. That still needs a project-wide search. A UI test should page to the first page, a middle page and the last page, and check which background and arrow image each button shows. Those states should be identical to the current behaviour.